In the album grid, when a picture is selected, its selection overlay does not cover the whole tile. The overlay should be as tall as the picture it marks, so the selected state reads clearly over the entire thumbnail rather than only part of it.

At present the album test only checks that a checked tile's llSelected overlay becomes VISIBLE and that an unchecked one stays GONE. Visibility says nothing about the overlay's size. The overlay is probably sized in the grid item layout so that it wraps its own content, or has a fixed height, instead of matching the imageView beneath it. So a selected tile can show a short band over a taller thumbnail. The fix belongs in that item layout, probably by giving the overlay the image's bounds, for example by letting both fill the same parent. I would do it there rather than in adapter code that sets heights at bind time.

The test should pin down the overlay's real measured height against the imageView in the same child after the click and idle. Comparing the two in the same cell holds whatever the column width or screen density is. I keep the existing checks that the overlay is visible on item 2 and gone on item 1. A height of zero on both sides would pass trivially, so the laid-out grid must give real sizes.